In a text field holding right-to-left text such as Arabic, the left and right arrow keys move the cursor the wrong way: the left arrow steps back toward the start, which sits on the right. The arrows should move the cursor in the direction they point on screen, as users expect.

Right now the key handler switches on the raw key code. It treats DPAD_LEFT as "move back one logical offset" and DPAD_RIGHT as "move forward". In an RTL run, logical order runs right to left on screen, so the arrows feel reversed. The direction of the text at the cursor is what matters. I can ask the paragraph's layout with isRtlCharAt at the cursor's display offset, which I get by mapping start through display(value, formatter, mask).mapOffset. That offset has to be clamped to the text's length minus one, because the cursor may sit at the end. I also guard against a null paragraph and empty text, since an empty field has no character to ask about.

Rather than adding RTL branches inside each arrow case, I swap LEFT and RIGHT in the key code before the switch, so all the existing movement logic stays unchanged. This checks only the character at the cursor and does not handle true visual movement across mixed bidi runs, but it fixes the plain RTL case. A test should commit an Arabic word, press MOVE_HOME, then press DPAD_LEFT, and check that the selection becomes the range 1,1.